On the spot-lot (现货资源) tab, paging breaks once the list is filtered. After picking an area, submitting conditions or running a keyword search, pull-up does not stop at the real last page of those results: the "加载到最后一项" toast can come too late or never, and pull-up keeps asking for pages that do not exist. When a filter and a keyword are both set, one pull-up also adds two batches of rows to the same list. Pull-up should page through whatever result set is currently shown, fetch one page at a time, and stop exactly at that set's last page.

The pull-up handler ends paging only when `pageNo == totalPages`. At that point it shows the "加载到最后一项" toast and switches the list to `Mode.PULL_FROM_START`. `totalPages` starts at 100. Today only the unfiltered full loads replace it with the response's `getTotalPages()`. The area-pick request and the condition submit rebuild the adapter but leave `pageNo` and `totalPages` alone. The keyword search sets `pageNo` but not `totalPages`. The area pick and the condition submit reset the mode to `Mode.BOTH`, so the next pull-up compares the new result's page number with a total that belongs to some other query.

That is the cause. A filtered result usually has fewer pages than the unfiltered one, so the stale total is larger, and the equality can never be met at the real end. If no unfiltered load has finished yet, the total is still 100. Because the check is an exact equality and not `>=`, a `pageNo` that is never reset after an area pick can also drift past the total. The fix I want is simple: every response that rebuilds the list from scratch sets both `pageNo` and `totalPages`. That covers the area pick, the condition submit and the search, the same way the full loads already do. The append-page handlers keep updating only `pageNo`, since the total belongs to the query and not to a page. I could instead loosen the check to `>=`, but that hides the stale value rather than fixing it, and it would still stop too late whenever a filtered result is shorter.

The second problem is in `onPostExecute`. The three branches are separate `if`s. When any area or condition field is set and `keyword` is also non-empty, both `listviewUpAddMore1()` and `listviewUpAddMore2()` run, and both append to the same lists. Each then writes `pageNo` from its own response, so the counter ends up as whichever reply arrived last. I'll turn this into one `if / else if / else` chain so exactly one request runs. The filtered request takes precedence, then the keyword request, then the unfiltered one. The third condition becomes a plain `else` because it was the exact complement of the other two.

One edge case needs a look before I finish. Filter precedence is right only if the list being shown actually came from the filtered query. I still need to check whether a search clears the area and condition fields, or whether an area pick clears `keyword`. If neither does, a search made after a filter would be paged with the filter request.

The comments that describe this state also need updating. The comment on the `pageNo==totalPages` check says `totalPages` is replaced only by an unfiltered full load. The comments on the area request, the full load, the two append handlers and the search make the same claim. They should say that every full load, area pick, condition submit and search sets the total. For the pull-up dispatch, the comment should describe the single-branch choice instead of the double request.

For tests, the spot tab has to be reachable from `MainActivity` so a Robolectric test can tap it. Against the test server, the test should pick 新疆 and pull up once, then check that the list shows the Xinjiang lots from both pages in order. On the next pull-up it should see the "加载到最后一项" toast and `Mode.PULL_FROM_START`. It should also run the same check after a condition submit and after a search. Finally it should set a filter and a keyword together, pull up, and assert that no rows are duplicated and only one page was appended.